The redirect request built in GoToPathHandler takes its location body from SearchLocationUtils in the zcommons search package. That utility is being renamed in zcommons, so this caller needs to use the renamed class. The redirect call and its payload should stay exactly the same.

GoToPathHandler builds a RedirectRequest from the params map plus a location post body. It sends that through routerApiService.redirectDeeplink and enqueues a retrofit Callback<RedirectResponse>. The location body now comes from SearchLocationUtils.getLocationPostBody() in com.zomato.android.zcommons.search. That class is moving to the name SearchLocationHelper in the same package, and the old name probably won't resolve once the shared module changes.

The fix is to swap the import and point the call at SearchLocationHelper.getLocationPostBody(). Nothing else in the handler changes. I still need to confirm that the renamed getLocationPostBody keeps the same signature and return type, since RedirectRequest's constructor depends on it. Other callers of the old name across the project probably need the same update. A test should check that redirectDeeplink still receives a RedirectRequest carrying the params and the location body from the helper.